The settings screen code uses names that describe the wrong things, and this makes it easy to wire a setting to the wrong behaviour. The first choice, called "difficulty", actually picks the match length. The second, called "field", actually picks the ball and speed level. Its accessors still talk about pitch width and height, and the canvas calls the resulting value a team size. I want every name, accessor and comment to say what each setting really controls. Game behaviour, the settings screen and already-saved settings records must all stay exactly as they are.

Right now SettingsForm keeps two ints, difficultyIndex and fieldIndex, both defaulting to 1. They are backed by two exclusive ChoiceGroups built from Strings 27–30 and 31–35. The names don't match how the values are used. difficultyIndex is used to index GameConfig.timeLimits, which the GameConfig comment describes as match lengths of 1, 3 and 5 minutes, and it also selects the high-score category. That happens in StateTicker's constructor and in GameCanvas's remaining-time display. fieldIndex indexes GameConfig.ballIndexes and GameConfig.speedLevels, and it is exposed as getPitchWidth and getPitchHeight. Those names say nothing about balls or speed. GameCanvas then turns "pitch width" plus 2 into getTeamSize, and PlayerAgent passes that to shiftByLength as if it were a number of players.

The fix is a consistent rename, not a change in behaviour. The first setting becomes duration: durationGroup, durationIndex and getDuration. The second becomes level: levelGroup, levelIndex and getLevel. The two derived accessors become getBallIndex and getSpeedLevel, because that is what they return. On the canvas, getTeamSize becomes getBallWeight, since its value now reads as the ball index plus 2. StateTicker's constructor parameter becomes duration. The comments follow along: the class Javadoc, the levelIndex note about both GameConfig tables, the timeLimits comment, and the FootBallApp comment about switching the high-score category.

I considered keeping the old accessors as thin wrappers next to the new ones, or renaming only the public methods and leaving the fields alone. Both leave the misleading vocabulary in place. Keeping wrappers also means two names for every value, which is the confusion I'm trying to remove. The callers sit in the same small application, so I'd rather update them directly and leave no old names behind.

The persisted record matters most. saveSettings writes two ints and then a boolean, and loadSettings reads them back in that same order. I keep both the order and the types. That way a record saved before the rename still loads: its first int becomes the duration and its second becomes the level, which is what those ints always controlled. The short-record behaviour also stays the same, where values already read are kept and the rest are left unchanged. The ChoiceGroup labels and their string indexes don't change either, so the screen looks identical. applySettings and restoreSelections keep the same order and the same music-on/off handling.

Other files need matching edits. In GameCanvas, the time display uses getDuration, the delay formula uses getSpeedLevel, and StateTicker is constructed with getDuration. PlayerAgent calls getBallWeight. In FootBallApp, the HighScores constructor and selectCategory use getDuration, while isTop5Score and insertScore use getLevel, exactly where they used getDifficulty and getFieldIndex before. JobsTest calls the old accessors and has to switch too. GameCanvas also has a comment near the delay calculation that still says "pitch height"; it probably deserves a look so the wording matches getSpeedLevel.

The tests should pin down that nothing observable moved. After saving with the first group on 0 and the second on 3, closing the store and reloading, getDuration should return 0, getLevel should return 3, and sound should stay off. Changing a selection and then pressing Cancel should leave getDuration at 0. The end-of-round check should still decide the high-score entry using getLevel. Together these confirm that the storage layout, the cancel path and the high-score wiring all come through the rename intact.